Device videos are reachable today only by swapping a fragment into the dashboard by hand. Nothing in the drawer menu opens them. Users should be able to pick a "Videos" menu entry and land on their device's video and audio folders, and from there open a folder and play a file.

In AppUtils2 there are two `when` blocks that recognise a fixed set of activities. One casts the activity to BaseActivity and the other casts the current context to Activity. Any activity not in those sets falls through to null. The new device-media screen is an ndplayer MainActivity that extends BaseAdActivity and hosts MediaListFragment. If I wire it to a new DeviceMedia drawer entry but leave it out of both blocks, these helpers return null while it is on screen. Anything that depends on them there would then quietly do nothing.

The fix is to import MainActivity and add it beside AppUpdateActivity in both branches, the same way the existing screens are listed. A broader check, such as accepting any BaseActivity, would also work, but it would change behaviour for other screens. Keeping the explicit list is the smaller change. The test should open the entry from the menu and assert that MainActivity opens. Then it should tap a folder to reach DetailActivity, and tap a file to reach the player with the right URI.